The presenter details adapter is hard to follow because its names do not describe what they hold. The view-type constants are called CONTENT_VIEW and CONTENT_IN, but the first one marks event cards. The view holders are numbered classes (ViewHolder4, ViewHolder5, ViewHolder10), and the binders are configureViewHolder1/2/3. The click callback in the shared Methods interface is called positionC, although it receives an Events object and not a position. I want these names to say what they mean, consistently across the adapter, the view holders, the interface and its implementers, with no change in behaviour.

At the moment, getItemViewType in PresenterDetailsAdapter returns HEADER_VIEW (0) for a Header. It returns CONTENT_VIEW (1) for Events and CONTENT_IN (2) for Content. Anything else gets -1. onCreateViewHolder inflates details_header into a ViewHolder10, events_card into a ViewHolder4, and cont into a ViewHolder5. The default case wraps android's list_content in a ViewHolder4. onBindViewHolder casts to the same classes and calls configureViewHolder1, 2 or 3. When an event card is clicked, the handler calls methods.positionC(event) with the Events object itself. The code works, but a reader has to trace every mapping to learn that "CONTENT_VIEW" means an event and "positionC" means a click.

The fix is only a rename, and I want to keep every value and branch the same. Header stays 0. The Events type becomes EVENT_VIEW with value 1. The Content type becomes CONTENT_VIEW with value 2. This way the name CONTENT_VIEW ends up pointing at content, which is what it should always have meant. The three holder classes become PresenterHeaderViewHolder, PresenterEventViewHolder and PresenterContentViewHolder. I name them after the card they cache, not a number, and the Presenter prefix keeps them apart from other adapters' holders. The binders become configureHeader, configureEvent and configureContent. One option is to leave the numbered classes and only add comments, but comments drift, and the odd names are used in several files.

The reuse of CONTENT_VIEW is where I must be careful. It moves from 1 to 2. Every switch in this file has to use the constants consistently, or events would be inflated as content cards and the cast would fail. The adapter's comment says onCreateViewHolder and onBindViewHolder share the constants, so I update both switches together. The default path still builds a PresenterEventViewHolder around list_content and leaves it unbound, as the comment on getItemViewType describes. I only update that comment's class name.

The Methods interface change reaches further. positionC becomes eventClicked, so every implementer has to be updated: PresenterQuestionsActivity and PresenterDetailsActivity. So does every caller, including PresenterQuestionAdapter. That adapter packs a question into an Events object and calls methodCallback.positionC, and its class comment names positionC too. Other implementers or callers may exist elsewhere in the project, so I'll search for positionC and for the old holder class names before finishing. A leftover @Override on a method that no longer exists in the interface would fail at compile time, which helps here. A leftover reference to a renamed holder class would also fail to compile.

The holder classes themselves only change their class and constructor names. Their field lookups and their partial-failure behaviour stay as they are. I also leave the bodies of the configure methods alone, apart from the click listener's call and its comment. That comment now says the Events object is handed to eventClicked rather than its position.

For tests, a check should pin down that getItemViewType returns 0, 1 and 2 for Header, Events and Content, and -1 for any other item. It should also check that onCreateViewHolder returns the matching holder type for each. A click on an event card should call eventClicked on the Methods callback with the same Events instance that sits in the list. The question adapter's click should still deliver an Events object whose description is the row position as text.